If I tap a second voice message while the first is still preparing, the first row's icon is not reset to its idle frame, and the first clip lingers until it finishes preparing. Tapping a new clip should cleanly replace the preparing one: the old icon goes back to idle and the new clip plays.

Today playVoice stops, releases and resets the icon of the previous player only when player.isPlaying() is true. A clip that is still preparing is not playing, so it is left alone. Its icon is not reset to gif_voice_0, and it stays alive until VoicePreparedListener.onPrepared sees that mp is no longer adapter.player and releases it there. I think the guard in onPrepared is the wrong place for this cleanup. It only tidies up late, and it never touches the icon. Instead I want playVoice to always release the previous player, calling stop first only if it is playing. I also want it to reset the old icon whenever playing is set and playingImage exists, which probably covers the preparing state too.

A released MediaPlayer never calls its listeners again, even mid-prepare. That makes the stale-player guard in onPrepared dead code. The same goes for the `adapter.player == mp` check in VoiceErrorListener, which can simply null out player. I'll update their comments to match.

The test should tap one row, wait briefly, then tap a second. Right after the second tap, the first icon should be back on frame 0. Once prepare completes, playing should be true and the player should be playing.